The install list footer in ActAppDownloadManager builds its layout params from the bare numbers -1 and -2, and a comment has to explain what those mean. Readers should be able to see from the code itself that the footer fills the list width and wraps its content.

Right now the footer view that holds installLoadingLayout and installRecyclerView gets a RecyclerView.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift away from the code. Anyone skimming the constructor call has to recall Android's sentinel values. I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment down to a single line saying what the footer should do.

I could use ViewGroup.LayoutParams directly, but qualifying through RecyclerView.LayoutParams matches the type already being built, and the constants are inherited from ViewGroup.LayoutParams, so they resolve fine. The constants equal -1 and -2, so the runtime behaviour is the same and nothing else needs to change. There is no behaviour to test here, so a build check is enough.